The column-type dropdown in the execution-result screen is keyed by type names (CHAR, DATA, NUMBER), while the add screen and stored data use the codes "1", "2", "3". Because of this mismatch, saved types are not matched or shown correctly. This screen should use the same codes as the add screen.

Right now coltypeMap, a TreeMap, holds the keys "CHAR", "NUMBER" and "DATA", mapped to 字符型, 数值型 and 日期型. The existing comment even admits the add screen uses "1", "2", "3" instead. So any value this action submits or compares against is a name string, while records created from the add screen carry numeric codes. That is probably why the saved type never preselects or resolves. I am keying the map by the codes: "1" for 字符型, "2" for 日期型, "3" for 数值型. That matches the add screen, and I drop the stale comment.

I am not translating between names and codes at save time, because a single key scheme keeps the two screens consistent. As a side effect, the TreeMap now sorts the options as 1, 2, 3, so the dropdown order comes out 字符型, 日期型, 数值型.

Other places may still compare against "CHAR"/"NUMBER"/"DATA", such as the JSP, the DAO, or other methods in this action. Those need a look and the same codes. A test should check that an existing record of type "2" shows 日期型 when edited, and that the value saved back stays "2".